When Weibo authorization succeeds but the server refuses the signup, the app still treats the user as logged in. The pending vote goes out anyway and the login listener never hears an error. A refused signup should log nobody in, cast no vote and report an error.

In LoginDialog, once the platform authorizes, the code calls signupUser, hides the loading view, dismisses the dialog and posts LoginEvent at once, before the server has answered. Anything waiting on LoginEvent, probably including the pending vote, acts even when the reply does not parse to a user. In that case signupUser's success callback saves nothing and calls no listener, so the caller never learns the signup failed. I will move the LoginEvent post into signupUser so it runs only after saveLoginUser and onLoginSucc. When UserModel.parseUser returns null, I will call onLoginError. Hiding the loading view and dismissing the dialog can stay immediate. That way the UI responds quickly, and only the event and the outcome wait for the reply.

The test should authorize Weibo with an empty user id, which the fake server rejects, and wait until the listener hears "error". Then it should allow time for a stray vote to arrive. It should assert that there is no saved login user, that no vote for "101" was recorded, and that the server's up count and the displayed count both stay at 12.